Looking up a tenant's Hercules configuration by id fails at runtime, because the lookup asks JPA for a named query that is never declared. Any caller that fetches a configuration by tenant and id breaks. It should instead return the matching configuration, or an empty option if there is none.

HerculesConfiguration.findById(tenant, id) calls createNamedQuery("HerculesPatternSource.findById"), then binds the tenant and id parameters. The entity's @NamedQueries block only declares queries such as "HerculesPatternSource.get". Nothing named "...findById" exists, so the provider throws as soon as the method runs. The naming mix-up probably comes from copying the pattern-source entity. I'll declare a proper named query on this entity, "HerculesConfiguration.findById", that selects where h.tenant = :tenant and h.id = :id, and point the method at it. I could reuse the existing misleading prefix, but naming it after the entity is clearer. The existing "HerculesPatternSource.get" name could use the same cleanup, but its other callers still need a look first, so I'll leave it.

Both tenant and id go in the WHERE clause, so an id from another tenant yields an empty option rather than a leak across tenants. A test in ProjectConfigurationTest should save limits through the endpoint, then call findById inside JPA.withTransaction using the id from get("jira-local"). It should assert that attachmentMaxSize is 5242880. That test method needs throws Throwable.